Offline configuration JSON can hold plain top-level entries next to a "tcd" object that nests its own entries. Nothing confirms these load back as one flat map with each TCD entry keeping its slot. That coverage is wanted so edits to the JSON helpers cannot silently drop or mislabel TCD values.

The existing tests in this class cover storing values under a slot such as "Alarms", and adding and removing modules through the list screen. None of them feed a saved JSON string with a nested slot object back through GsonUtils.getConfigurationMapFromJsonString. That parsing path decides whether stored TCD values reappear at all. If the "tcd" key were treated as one address entry, or its children lost their slot, the configuration would reload wrong with no visible error.

I will write a small parse-only test rather than drive an activity, since the behaviour lives in the Gson helpers. The input mixes one top-level address, 0x1001, with a "tcd" object holding 0x3000. The map must have exactly two entries, which rules out the container key being counted as an entry. The 0x3000 entry must report "tcd" from getSlotKey(), and the TCD schema check must return true for the result. I leave the top-level entry's slot key unasserted, because the lines do not establish what it should be.